Binding or changing a phone number on the add-phone screen goes wrong in three ways. If the user never opens the country picker, the number sent with the verification request starts with "null " instead of the 中国/+86 default the screen displays. If the user taps confirm without first requesting a code on this screen, a null number is submitted. And after a successful change, the saved mobile is whatever the field holds now, not the number that was verified. The saved and submitted numbers should match the verified one, and the flow should not proceed without a code request.

Right now, when the send-code path is not the "86" branch, phoneNum is built from countryNum plus a space plus the phone. countryNum stays null until a country is chosen, so the string starts with "null ". The screen already shows 中国/+86 as the default. So I'll fall back to "86" when countryNum is null, which makes the request match what the user sees. I'll keep the mcc argument as it is.

The confirm path passes phoneNum, the value built when the code was sent, to changeMobile. If no code was requested during this visit, phoneNum is null and that null goes to the server. I'll add a branch after the existing empty-code and phone-validity checks that shows "请先获取验证码！" and stops. That seems better than rebuilding the number from the current field, because the verification code is tied to the number it was sent to.

On success, onMsgSuccess stores etPhone's text. The user could have edited that field after requesting the code, so the stored value might not be the number that was verified. I'll make the mobile parameter final so the callback can use it. Then I'll store the part after the first space, which drops the country prefix the way the old comment intended. Both paths that build phoneNum use "prefix space phone", so indexOf(' ') finds the separator.

A test should cover three things. First, sending a code without choosing a country produces "86 <phone>". Second, confirming without a code request shows the toast and does not call changeMobile. Third, editing the field after sending the code still saves the originally submitted number with no prefix.